The static parsing and builder helpers on the `SigningDescription` message wrap every call to `GeneratedMessageLite` in an explicit cast back to `SigningDescription` or `SigningDescriptionBuilder`. The generic base class already returns the right type, so these casts are noise. They trigger redundant-cast warnings and make the class look different from how the message types are expected to read. I'd like them gone so the code is clean and consistent with the neighbouring message classes such as `SdkMetadata`, `SdkVersionTargeting` and `SdkBundleConfig`. Callers must see no change in behaviour or signatures.

Today every `parseFrom` overload in `SigningDescription` delegates to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE`. That covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` forms, each with and without an `ExtensionRegistryLite`. Each one then casts the result to `SigningDescription`. `newBuilder(SigningDescription)` does the same thing: it calls `DEFAULT_INSTANCE.createBuilder(signingDescription)` and casts the result to `SigningDescriptionBuilder`. The class declares itself as extending `GeneratedMessageLite<SigningDescri…`, so the base class is parameterised on the message and probably on its builder type.

The casts exist, as far as I can tell, because someone assumed the base methods return a raw or erased type. If the static parse helpers are generic in the message type and inferred from the default instance passed in, the return type is already `SigningDescription`. Likewise, `createBuilder` on a `GeneratedMessageLite<MessageType, BuilderType>` hands back `BuilderType`. That makes every cast redundant. Before relying on this, I still need to confirm the exact signatures in `GeneratedMessageLite`. I also need to check that `DEFAULT_INSTANCE` is declared with the static type `SigningDescription` and not some supertype. If it were a supertype, inference would yield that supertype, and removing the cast would stop compilation instead of being a no-op.

I'm removing the casts rather than adding `@SuppressWarnings` or rewriting the methods around `parser()`. Suppression keeps the noise and hides real warnings. Routing through `parser()` would be a larger behavioural reshuffle, and `parser()` here is declared with a raw `Parser` return type, so it would bring casts back in. I'm leaving `parser()` exactly as it is. Tightening its generic type is a separate question and not needed for this cleanup.

At runtime nothing should move. The compiler still inserts the checked conversion at a generic call site whose result is assigned to a concrete type, so the bytecode behaviour matches the explicit cast. Exceptions are unaffected: `InvalidProtocolBufferException` still propagates from the same calls, and the `throws` clauses stay the same. Public method signatures do not change, so callers need no edits. The one edge to watch is overload resolution. The `ByteBuffer` and `InputStream` variants and the registry and non-registry variants must still bind to the same base overloads. Since only the outer cast goes away and the arguments are untouched, they should.

The same treatment belongs on the sibling message classes so the family stays uniform. `SdkMetadata`, `SdkVersionTargeting` and `SdkBundleConfig` get the identical cleanup on their parse helpers and `newBuilder`. `SdkBundleConfig` additionally drops the cast on its list accessor `getSdkDependencies`, which works only if `sdkDependencies_` is a typed list. Other message classes in the same package probably carry the same pattern and should be swept in the same pass, checking each one's default-instance and list field types.

For tests, the goal is to pin down that behaviour is identical. First, a round trip: serialise a populated `SigningDescription` to bytes and parse it back through each input form (`byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`). Each should compare equal to the original, both with and without an empty extension registry. Second, a delimited write followed by `parseDelimitedFrom` should recover the message. Third, malformed input should still raise `InvalidProtocolBufferException`. Fourth, `newBuilder(existing)` should produce a builder whose built result equals the source message, confirming `createBuilder` still returns a working `SigningDescriptionBuilder`.